In UDDITreeView's popup-menu handling, a local variable holding the application frame is fetched and never used, and the JFrame import exists only for it. This raises an unused-variable warning and clutters the code. The warning should go away and the popup behaviour should stay exactly the same.

Inside the mouse handler that shows the popup menu, UDDITreeView reads the visible row count, the row for the selected path and the row height. It also sets a local `frame` from `m_applicationContext.getApplicationFrame()`. Then it gets the popup position from `getPopupMenuLocation(e, popUpMenu)`, which takes only the event and the menu, so `frame` plays no part in placing the popup. I want to drop the local, and the `javax.swing.JFrame` import with it, since the import probably served only that declaration.

The other option is to pass the frame through to the location logic. Nothing in this block points that way: the comment says positioning relies on `setScrollPane` having been called, not on the frame. Removing the call does skip one `getApplicationFrame()` call on each popup. That is harmless if the getter only returns a reference, but I should check it has no side effects, and confirm JFrame has no other use in the file before removing the import. I'll leave the neighbouring row variables alone; whether they are used is a separate question. No test is needed beyond compiling cleanly and checking that the popup still appears where it did before.